When someone saves or edits a favorite or memo, the edit screen gives them no way to pick which feature the item belongs to. Items can carry a feature, but the screen does not list the available ones. It also does not show the feature an existing item already has. The screen should offer a dropdown of all features, with a "no feature" choice first. When editing an existing item, its current feature should be preselected. Without this, items cannot be sorted into features while they are being created or edited.

Today the edit activity holds the `item` being edited and a set of text fields for title, URL and memo. It has nothing that supplies feature choices to a selector. The list of `FeedItemFeature` rows probably comes from the database on an IO coroutine, so whatever fills the dropdown has to return to the main thread before it touches the adapter. I will keep a lazily created `ArrayAdapter<FeedItemFeature>` and add an `initFeatureAdapter(list)` that does its work inside `handler.post`. The `handler` probably comes from `CoroutineScopedActivity`, and I should confirm that. I will also reach the shared `GlobalViewModel` lazily through `getGlobalViewModel()`, since that is probably where the feature list lives.

Inside the posted block, I clear the adapter first, so a second load or a refresh does not stack duplicate entries. Next I add a sentinel `FeedItemFeature(0, no_feature)` so that "none" is always selectable and sits at position zero. Then I add the loaded list. Last, if `item?.feature` is set, I call `selectFeature`. I do the selection after filling the adapter because the item may finish loading before the features do. For a new item, `item` or its feature is null, so the first entry ("no feature") stays selected. A feature id that is missing from the list is an edge case, and I still need to check how `selectFeature` handles it. I also need to check where the spinner gets this adapter, who calls `initFeatureAdapter`, and how saving reads the chosen feature back.

Separately, `naiveFindUrlLink` is now a `String` extension that returns the first http or https link. The shared-text path becomes `sharedText.run { naiveFindUrlLink() }`, and the clipboard path becomes `it.naiveFindUrlLink()`. Tests should check that "no feature" comes first, that repeated fills do not duplicate entries, that an existing item's feature is preselected, and that a URL is pulled correctly from shared and clipboard text.